The rewarded-ad load callback clears ActivityMain's loading flag under a field name that ActivityMain no longer uses, so this callback breaks once the activity's field is renamed. The callback has to follow the new name, so that a finished or failed rewarded-ad load still marks loading as done.

In mode 0, RewardedLoadCallback casts its owner to ActivityMain. On a successful load it stores the ad in rewardedAd, and on a failed load it sets rewardedAd to null. In both cases it then sets isLoadingRewardedAd to false. ActivityMain's fields are being renamed, and this boolean becomes isRewardedAdLoading. The callback writes the field directly, so it has to change in step with the activity. Keeping the old field alongside the new one would leave two flags that can drift apart, and a request that fails to clear the new flag would probably block the next load.

Both places that write the flag need the rename: the success path and the failure path. Nothing else in mode 0 changes. The commented-out SCAR modes 1 and 2 stay as they are. ActivityMain's own reads and writes still need a look so they use the same name. A test should check that after either a load or a failure, the flag is false and rewardedAd holds the ad or null.